The polygon DTO code is moving from the old polygon types onto PolygonGeometry. PolygonGeometry does not do what that code needs. Serialising a polygon to a DTO needs to read back the corner fixes exactly as they were given. Building a polygon from a DTO needs to work from just a zone and a list of locations, using the standard margins. Without these, the DTO conversions cannot use PolygonGeometry.

Today PolygonGeometry takes the zone id and the list of LocationFix corners. It keeps only the first fix as origin and converts every corner into a local metric point in closedLoop, so the original fixes are lost after construction. The only public construction paths are the full one with explicit inner and outer margins and the Kotlin default-argument form with a mask and DefaultConstructorMarker. A Kotlin caller can use defaults through that form, but the Java-style toDTO path needs the fixes themselves. toDTO reads the floor from the first point and maps every point to a coordinate, so recovering them from closedLoop would be lossy. I'll keep the given list in a field and expose it through getPoints. I'll also add a two-argument constructor that delegates with DEFAULT_INNER_MARGIN and DEFAULT_OUTER_MARGIN.

The list is stored as passed, not copied. A caller that mutates it afterwards would desynchronise it from closedLoop. That is probably acceptable here, but worth noting. The DTO files switch their imports and types to PolygonGeometry, and toDTO now takes the floor via getFloor().toInt(). A test should check that getPoints returns the same fixes in the same order. It should also check that the two-argument constructor behaves like passing both default margins explicitly. Fewer than three points should still throw.